The 3D window's menu bar has no panel menu, unlike other windows, so users cannot reach panel controls from it. The 3D window should offer that menu too, placed right after Edit and before the Structure, Selection and Bond menus.

Right now the MainMenuBar2 constructor builds File, Edit, the three SelectionActions menus (Structure, Selection, Bond) and Help. Its doc comment justifies the missing Window menu by saying the 3D window has no widgets. That premise no longer holds, so the menu and the comment both need to change. Rather than writing a new menu class, I reuse BaseMenu, which already wraps PanelMenuItems and always passes true for its flag. I construct it with the owning Project and add it immediately after editMenu so the display order reads File, Edit, panel, Structure.

BaseMenu's constructor currently takes an EditorApp. I am widening it to AppLifecycle, which is probably a type Project satisfies, since SelectionActions accepted an AppLifecycle and was handed the same owner. Other callers of BaseMenu still need a check. The constructor is protected, so whether MainMenuBar2 can call it also needs confirming. I also have to declare a panelMenu field and drop the outdated sentence from the comment. A test should check that the 3D menu bar contains the panel menu in the third position, right after Edit.